The keep-alive setup calls the keep-alive library and our own time receiver through single-letter names such as `KeepLive.a.a`, `a_2`, `b_2`, `a()` and `b()`. Nobody can tell from the code which callback is the notification click, which means the service is working or stopping, or which one fires on the minute versus the hour. This is easy to get wrong, and the rest of the project is moving to the descriptive APIs. This code should use those descriptive APIs too, with keep-alive behaviour left exactly as it is.

Today `init` starts keep-alive in `RunMode.ROGUE` through `KeepLive.a.a`. It passes a `ForegroundNotification` whose anonymous `a_2` click handler opens the main screen only when `PreferenceStore` reports stored credentials. It also passes an anonymous `b_2` whose `a()` lazily creates a `TimeReceiver`, hands it `timeListener` via `timeReceiver.a(...)`, and registers it for time ticks while `started` is false. Its `b()` clears `started` and cancels pending sync. The listener itself is a `TimeReceiver.a_2` where `b(int minute)` forwards to `onMinuteChanged` and `a(int hour)` forwards to `onHourChanged`.

The other call sites are moving to named library types: smartlink `ISmartLinker`, the chart `Highlight` and `MPPointF`, and the picker builders. So I'm doing the same here rather than wrapping the opaque names in local adapters, which would only hide the problem. The mapping becomes `KeepLive.startWork` and `ForegroundNotificationClickListener.foregroundNotificationClick`. `KeepLiveService` gets `onWorking` in place of `a()` and `onStop` in place of `b()`. `TimeReceiver.setTimeListener` replaces `timeReceiver.a(...)`. The riskiest part is the time listener, because the letters are swapped relative to intuition: `b` carried the minute and `a` carried the hour. So `minuteChanged` must keep calling `onMinuteChanged` and `hourChanged` must keep calling `onHourChanged`. `TimeReceiver`'s own declarations probably need the same renaming in step, and that still needs a look.

Method bodies stay untouched. That covers the credentials check, the `started` guard and the timer cancel. A test should confirm that a minute tick reaches `onMinuteChanged` and an hour tick reaches `onHourChanged`. It should also confirm that stopping clears `started` so a later start registers the receiver again, and that a notification tap with no credentials still does nothing.